When the product details screen builds the cart item, the old and current prices from Utils.getPrice are passed to AMSViewUtils.changePriceText through explicit `as String` casts. These casts are probably redundant. They add noise and can throw at runtime, so they should go, with the price values left unchanged.

In ProductDetailsFragment, the price pair comes from Utils.getPrice(productItem, defaultData). Its first and second elements are cast with `as String` before they go to AMSViewUtils.changePriceText, which sets cartProductItem.oldPrice and cartProductItem.price. The comment above notes that these assignments overwrite prices read from the title views. I expect getPrice already returns a Pair of Strings, which would make the casts no-ops. The compiler may already be flagging them as useless casts. If the element type were nullable or broader, the cast could also crash at runtime. I still need to check getPrice's declared return type to be sure.

The fix is to pass price.first and price.second directly and let the type system carry the String type. I am not adding a toString() conversion or a safe cast, because either would hide a real type mismatch rather than surface it at compile time. If getPrice turns out to return something nullable, changePriceText's parameter type decides whether the build still compiles, and I would handle that there. Nothing else needs to change. A test should confirm that oldPrice and price on the cart item still hold the formatted strings from changePriceText for a product with and without a sale price.